The packet class used to start an extended bolus is called StatusPacket2. That name says nothing about what the class does. Anyone reading the bolus controller, the bolus menu view, the packet manager or the tag decoder has to trace the code to learn that it carries a bolus amount and a duration or rate, goes out on command 1031, and is decoded from tag 0x47. It sits next to ExtendedBolusStopPacket and looks unrelated to it. The class should have a name that says it starts an extended bolus. Wire format, command numbers and behaviour must stay exactly as they are.

Right now BolusController builds a StatusPacket2 in two places. One is the extended branch of the pending-action path, where it is constructed as (bolusAmount, extendedAmount). The other is the popup result path, where extendedAmount holds the popup's duration. The controller also recognises the reply with an instanceof check: it clears currentAction and reads the status, and only a status of 0 ends the flow with a screen refresh. The class is just two ints plus a status. PacketManager sends it with command 1031, marks it complete when the response sets the status from the first byte, and TaggedCodec decodes tag 0x47 into it. The name "StatusPacket2" misleads because it suggests a second status reply, when it is really the extended-bolus start request.

I'm doing a pure rename of the class to ExtendedBolusPacket, not adding a wrapper or subclass. A subclass would break the instanceof dispatch in PacketManager and in the controller unless both names were checked everywhere, and keeping an alias would preserve the confusion. The constructors, fields and toBytes stay the same, so the bytes on the wire don't change. Every reference has to move together. In this file that means the import, both constructions, the instanceof branch and its cast, and the comment explaining that the packet is always built as (bolusAmount, extendedAmount). Elsewhere it means the tag 0x47 case in TaggedCodec, the two instanceof branches in PacketManager, and the four construction sites in BolusMenuView. Any other references, such as tests, proguard rules or reflection by name, probably need a search too.

No tests are needed for new behaviour. Existing tests should still show three things: tag 0x47 decodes to the renamed class, sending it uses command 1031 with the same payload, and a response byte of 1 maps to status 0.